ApiCall has two problems. It reports errors to its listener from the background thread, so listener code runs off the UI thread. It also ignores the MD5-check flag passed to its constructor, so checksum verification never happens. Error callbacks should arrive on the main thread like successful results, and the flag should take effect.

Today, when doInBackground hits an exception, or reaches the failure branch that calls System.gc(), it calls listener.onTaskCompleted("error") right there on the worker thread. Successful results go through onPostExecute on the UI thread. Listeners that touch views or other main-thread state are probably unsafe on the error path. A separate problem is that the constructor assigns CheckMD5 = false no matter what the caller passes in as Check. The MD5 branch in onPostExecute therefore never runs. I'll store Check instead.

For the errors, I'll have doInBackground set a boolean field, bError, and make onPostExecute check it first. If it is set, onPostExecute reports "error" and returns before the MD5 and normal-result logic. This seemed simpler than posting to a Handler or changing the AsyncTask result type. It also means the "error" callback can no longer fire alongside a later success callback. The "calling onTaskCompleted" log lines stay where they are, even though the call itself now happens later. A test should check that a failure produces exactly one "error" callback on the main thread, and that passing true for Check turns on MD5 verification.